The upload-receipt component, and several sibling components, can no longer obtain ReceiptService and FilesService. The static provider methods on the module factory classes now end in $app_release instead of $data_receipts_release or $services_release, and these components still call the old names. Every place that builds these services through the factory classes should call the current method names, so that the upload-receipt screen and related screens can get these services again.

In the provider switch, case 1 returns a ReceiptService by calling provideReceiptService$data_receipts_release on ReceiptsDataModule_ProvideReceiptService$data_receipts_releaseFactory. Case 2 returns a FilesService by calling provideSaveAttachmentService$services_release on FilesDataModule_ProvideSaveAttachmentService$services_releaseFactory. Both pass the serviceFactory from costInboxDependencies, checked through Preconditions.checkNotNullFromComponent. Those methods are now named with an $app_release suffix. The factory class names keep their old suffixes, so only the method name in each call needs to change. I will not rename the classes. The arguments, the null checks, the case numbering and the default AssertionError all stay as they are. I am also keeping the comment in case 2 about each service being cached in its own provider.

The same stale calls appear in other places. The main-activity and share-receiver components each build ReceiptService and FilesService in cases 41 and 42. The summary component does it in cases 37 and 38, and it also calls the shared time-clock provider. The edit-receipt component calls the receipt provider and builds a TagService. The cost-inbox list component calls the filters and receipt providers. All of these need the $app_release method name. Other providers probably have the same drift, so I should search the project for any remaining $services_release or $data_receipts_release method calls. A test should resolve ReceiptService and FilesService through this component's provider cases and confirm that each returns an instance rather than failing at link time.